The helper that returns the SIM's network operator code is named `getNetworkOperator2`. The "2" suffix is unclear and suggests a second variant. Give it a plain, descriptive name and update every caller so that all of them use the clearly named method.

`NetUtil.getNetworkOperator2(Context)` returns the operator code and returns "" when `hasSim` is false. In this class, `getNetworkCodePrefix` and `getNetworkCodeSuffix` call it when `privacyAgreed` is set and the context is non-null. Each splits the code only if it is non-empty and longer than 4 characters. The "2" in the name says nothing about what the method does. I rename it to `getNetworkOperator` and keep its body and behaviour unchanged. I am not adding a delegating alias, because that would leave two names for one thing.

Since this is a rename, every call site has to move in the same step or the build breaks. Here that means both methods in this class, the MCC and MNC getters in `ReactNativeDeviceService`, and `getPhoneHead` and `getPhoneTail` in `DeviceInfoHelper`. I still need to search for other callers, including reflection or bridge code that refers to the old name as a string. Before the rename, I should also check that `NetUtil` has no other method with the new name and a `Context` parameter. A test should pin the split logic: "12345" gives the prefix "123" and the suffix "45", and a code of 4 characters or fewer gives "".